On the home screen's mode cards, the title and subtitle are swapped: the big title line shows the mode's description, and the smaller subtitle shows the mode's name. Each card should show the mode title as the heading and the description beneath it, so users can identify modes at a glance.

ItemHomeModeBindingImpl, in its executeBindings block, sets the mission tags through the SQDTagViewKt helpers (tag theme, title, icon URLs). In the same block it sets the two text views through TextViewBindingAdapter.setText. Right now titleText gets modeDescription and subtitleText gets modeTitle. That is the wrong way round, and it explains why the cards render the description as the heading.

The fix is to pass modeTitle to titleText and modeDescription to subtitleText. I keep this inside the same dirty-flag branch, so both views still update under the same conditions as before. The tag bindings next to them are unaffected. This class is driven by the item's layout expressions, so the layout XML that feeds these views probably needs the same correction, or a rebuild would bring the swap back; I still need to check it. A test should inflate the item with a mode that has a distinct title and description, then assert that titleText shows the title and subtitleText shows the description.